On the merchant screen, the search filter only looks through the list currently on screen. After one search narrows the list, deleting or changing the text cannot bring back merchants that were filtered out. The filter should always search the complete merchant list.

filterCategories in MerchantActivity loops over `categories`, which is the list the adapter is currently showing. Filtering probably replaces that list with the results. Each later search then starts from the previous results rather than from everything. Backing out of "coffee" to "co" can never show matches that "coffee" already dropped.

The fix is to iterate `allCategories`, the full list, inside the same synchronized block. The containment rule stays as it is: either string contains the other, both lowercased with the device locale. I also need to update the doc comment, which currently says the method scans the on-screen list. I still have to check that `allCategories` is filled whenever `categories` is loaded and is not itself overwritten by filter results. I also need to confirm what an empty constraint does. A test should type a narrowing query, then a broader one, and check that the broader results come back.